The home feed test checks that the "更多课程" section header appears, but it never checks what is inside a course card. It doesn't confirm the price and label on a card, or that courses with codes the home tab doesn't sell are left out of the list. This lets regressions in course-card binding or filtering slip through. The test should cover both, using a card that may need scrolling to reach.

Today theFeedShowsEachSectionAndRefreshes seeds only an exam and asserts section titles. The course cards sit in a horizontal list, so a given card may be off-screen. The only helper that reaches one is tapCard in HomeTestBase. It finds the title's index in the presenter model's getkCSYJNBeanList, scrolls and lays out the cards, then taps. I don't want a tap here, since that would navigate away in the middle of the feed test. So I split the scrolling out into its own scrollToCard, and tapCard calls scrollToCard and then tap. That keeps the existing tap tests working the same way.

In the test I seed course 94 with code "kcjn". I also push a raw JSON course 95 with code "other" into the server's courses list, so one entry should be filtered out. After scrolling, the view found by the title text is probably just the title TextView. So I walk up its parents until one contains tv_kc_price, then assert the price text "￥99.0" and tv_label2 "护理". What these values should be depends on how the course(...) helper fills the seeded fields, so that needs a look. For the filter, I assert that no bean in the model has kc_code "other". The model is a more reliable check than the views, because an absent card can't be scrolled to.